The cast code reaches the current session through a local `framework.CastContextHolder` wrapper and its oddly named `recycleInfo` field. It should use the Play Services `CastContext` and its `sessionManager` directly. Then session lookup and listener handling read like the standard Cast API and behave the same on every screen.

Today `getCastController` in `ExpandedControlsActivity` calls `CastContextHolder.getInstance(this).recycleInfo.getCurrentSession()`. It returns the session's `RemoteMediaClient`, or null when no device is connected. The same holder pattern appears in `BaseActivity`'s onResume/onPause listener handling, in the connected check in `PlaybackUtils`, and in `CastPlayerClientService`. The `recycleInfo` name says nothing about holding the session manager. That obscures the code and ties the whole module to the wrapper. I will swap the import for `com.google.android.gms.cast.framework.CastContext` and go through `sessionManager`, keeping the null check exactly as it is.

Doing the change in one place alone would leave mixed types. That matters most in the service, whose field must become a `CastContext`, so every call site moves together. Whether the holder class is still used elsewhere needs a check before it is deleted. A test should pin down that the controller is null with no session and non-null with a connected one.